Text sizes in the UI foundation module are written in two different ways for the same scaled-font helper: some call sites use a receiver form like 14.getTextDp(), others pass the number as an argument like getTextDp(16) or getTextDp(fontSpValue = 14). Reading and reviewing font sizes across components is harder than it should be. We want one consistent, property-style way to write a scaled text size that reads naturally next to 1.2.em and 8.dp, used everywhere in the module.

Today the extension package exposes getTextDp, and call sites use it in two forms. In this table preview file it appears as 14.getTextDp() for header text styles and 12.getTextDp() for the footer BasicText. Elsewhere it is 18.getTextDp(), getTextDp(16), or getTextDp(fontSpValue = 14) in the K-line sub-chart tab column. Both forms give a font size for TextStyle or Text, and it sits next to Compose's own unit properties such as 1.2.em and 8.dp, which read as properties rather than calls.

I plan to make textDp an extension property on the integer and move every call site to it. In this file that means the header TextStyle in both previews and the footer style become 14.textDp and 12.textDp, and the import changes to match. I prefer a property to standardizing on the receiver function or the argument function because it matches the dp and em convention. It also leaves only one spelling, so nobody can reach for the other. The other files need the same sweep: the dialog confirm and cancel texts, the setting sheet top bar, the quick order button, the table row preview cell, the realtime statistic cells and value texts, the K-line sub-chart tab column, the sub-chart indicator setting view, and a comment in the cancel text that names the old call.

The helper probably reads a composition local for scaling, so the property getter likely needs to stay @Composable. I need to check that the property form can still do that. The sizes must not change at all. A screenshot or preview test of the tables and dialogs should show identical rendering, and the build should fail if any getTextDp reference is left.